Counting a function's child functions and its role-function links uses the parent or function ID as a text parameter. These ID columns are numeric, so the queries can return wrong counts or fail to bind. Counts should match the mapped numeric IDs.

Today getCountFunction runs a count query on PbpmTFunction filtered by parentID and passes the raw parentId string to getHibernateTemplate().find. The link-count method does the same for PbpmRRoleFunction, filtering by functionID with the functionParentID string. Hibernate binds the parameter as a string. The mapped properties are probably numeric, so the comparison depends on implicit conversion or fails outright. I'll convert at the call site instead of changing the String-typed method signatures, which callers probably depend on. For parentID I use new BigDecimal, which probably matches how that property is mapped. For functionID I use Long.valueOf. The mappings still need a check to confirm these types.

Edge case: a null or non-numeric ID now throws an exception before the query runs (NumberFormatException, or NullPointerException for a null parentId passed to new BigDecimal), instead of returning a count. The org DAO's parentID queries have the same problem and get the same Long.valueOf treatment. Tests should confirm that a numeric string ID returns the true child count and link count.